Several classes in the mod still write out fully qualified class names inline, such as java.nio.file.Files, java.io.FileWriter, java.util.Set, Minecraft packet, block-entity and component types, and our own MessageFormatter, where a plain import would do. This makes the code noisy and harder to read. The mod should use ordinary imports and short names everywhere, with no change in behaviour.

In SpriteResolver, createDefaultSpritesYml calls java.nio.file.Files.createDirectories and opens a java.io.FileWriter by full name, and ITEM_NAMESPACES is declared as java.util.Set built with java.util.Set.of. The same habit appears in the sign-update mixin, the item-editing commands, the repair cost lookup in PlusCommands and a javadoc link in AtlasSpriteHelper. PlusCommands even carries a comment saying the fully qualified DataComponents name is the same one already imported, so nothing needs the long form. I add imports for Files, FileWriter and Set next to the existing java.io, java.nio and java.util ones and shorten each use. I keep the behaviour the same: directory creation, the never-overwrite check and the written text do not change.

Before shortening a name I check that it doesn't clash with another type already imported in that file. In the mixin, String was written as java.lang.String, which needs no import at all. That stale comment in PlusCommands goes away. No new test is needed. A clean compile, plus a quick check that sprites.yml is still created only when it is missing, covers it.